String resource identifiers in the driver app have opaque names like titulo_0372 and ds_error_from_taximetro_02bf. They give no hint of the text or where it is used, so translators and maintainers must open the strings file to understand any call site. The resources should be renamed to descriptive keys that state their meaning, with no change to the text users see.

In MideMexConnectionService, the foreground notification title is built from R.string.titulo_0372 followed by siglaFilial. This happens in both places: the Android O+ path and the older NotificationCompat.Builder path. The virtual taximeter receiver, doReceiverValorTaximetroVirtual, falls back to R.string.ds_error_from_taximetro_02bf. None of these names says what the text is. I rename them to base_notificacao and erro_taximetro_virtual. Behavior has to stay identical, so the concatenation with siglaFilial and the error-default logic remain as they are. I am not moving anything to hardcoded strings or adding new resources. The rename keeps localization intact across every values-* folder.

This is a project-wide rename, so other files must move to new keys at the same time. That includes ClickHandler, ClickDispatcher, RegistrationCallback, ChamadoActionListener, PerguntarLocalizacaoActivity, ChamadoListFragment and MultiTaskRunnable. Every translated strings.xml also needs the key renamed, or the build fails on unresolved R.string fields. Any layout XML that uses @string/ with the old names probably needs a check too. A useful check is a build plus a test asserting that the notification title still equals the base text and the filial sigla joined by a space.